The custom views read their XML attributes through a hand-maintained AttrIdTable, which has opaque array names like attrIds86 and can drift out of step with the declared styleables. WaymarkCompass and the other custom views should read their attributes from the resource-generated styleable arrays instead, keeping behaviour the same.

Right now WaymarkCompass calls obtainStyledAttributes with AttrIdTable.WaymarkCompass and takes index 0 as the arrow colour, with the current arrowColor as the fallback. AttrIdTable is a separate copy of attribute ID arrays. Some of its entries have unclear numeric names, such as attrIds86, attrIds59 and attrIds214. Nothing ties it to the declare-styleable definitions, so a reordered or added attribute could quietly shift the indices. The build already generates R.styleable arrays from those declarations, and R is already imported in this file. Switching to R.styleable.WaymarkCompass removes the need for the AttrIdTable import. I could keep AttrIdTable and add checks against it, but that still leaves two sources of truth.

The same swap has to happen in every custom view: InfoBlock, InfoRow, TreeLayout, ViewPagerWithDots, RecordTypeSpinner, RatioFrameLayout, EnlargeableTextView, CountrySpinner, TitleValueRow and FlagView. Comments that name AttrIdTable need updating too. The hard-coded indices such as getColor(0, …) stay as they are, so I still need to check that each styleable's generated order matches the indices the code reads. The styleable names also need to match, for example InfoBlock for the old attrIds86. Once nothing references AttrIdTable, it can probably be deleted. A test should inflate each view with explicit attribute values and confirm they are read, for example that arrowColor comes from XML and falls back to its default when the attribute is absent.